Replayed clicks on a Swing tree miss their target once the tree sits in a scroll pane that is scrolled. For the expand and collapse codes, the click point moves the wrong way when the tree is scrolled sideways, so a deep node's handle is missed. The action-keeping replay ignores scrolling entirely, so a Ctrl-click on a node in a tree scrolled down lands on the wrong row. Both kinds of replay should hit the intended node however the tree is scrolled. Otherwise scripts recorded against scrolled trees fail on playback.

The code-based getReplayAction reads the tree's getX and getY as scroll offsets. When the tree sits in a scrolled viewport these come out negative. The y offset is added for every code. The x offset is subtracted for codes 1 and 2 and added for the rest, and the comment says as much. Subtracting a negative number pushes the expand/collapse point to the right by the scroll amount, so the click misses the handle left of the node. Adding it, as the other codes already do, moves the point back into the visible coordinate space. I'll make codes 1 and 2 add scrollRectX and reword the comment to say the offsets are added for every code.

The overload that keeps the caller's RbtReplayAction builds the point from getScreenRectangle plus the node bounds and applies no offset at all. Its Javadoc says outright that scroll offsets are not applied. That works only while the tree is unscrolled. I'll translate the point by getX and getY, using RbtReflection.invokeIntMethod so I don't need the null-check-and-parse pattern of the other method. Then I'll update the Javadoc to say the offsets are included. I'm probably better off keeping the screen rectangle as the base than switching to the other method's approach, since the button and modifiers still need to come from the action.

On edge cases: with an unscrolled tree both offsets are zero, so behaviour there stays the same. Horizontal and vertical scrolling need separate checks, because the two methods used to fail along different axes. Whether invokeIntMethod handles a failing reflective call sensibly still needs a look.

Tests should cover both failures. The first builds a seven-level tree in a pane narrower than the tree, scrolled sideways, and checks that a code-2 replay on the deepest expanded row collapses it. The second builds a tall tree scrolled down and replays a Ctrl-click through the action-keeping overload on a row visible in the viewport, then asserts that the row is selected. These tests drive the mouse through Gui.press, so the shared Robot in Gui need not be used directly.